The repository query methods wrap each `dao.queryBuilder()...query()` result in an explicit cast to `List<ChargeScheme>`, and the same pattern appears in the other repos. These casts add noise and draw redundant-cast warnings from the IDE or compiler. They should be dropped so the query code reads cleanly, with no change in what any method returns.

In `findByCarTypeLikeAndChargeTypeLikeAndGarageIdAndState`, `findAll` and `findByGarageId`, each query chain ends in `.query()`, and the result is cast to `List<ChargeScheme>` before being assigned to `res`. The casts are probably redundant because the dao is likely typed as `Dao<ChargeScheme, ...>`. In that case the query builder and the `where()` chain already return the entity list type, so the casts do nothing at runtime. I still need to check the field's declaration. If it were a raw `Dao`, removing the casts would turn them into unchecked-conversion warnings rather than compile errors. The fix is to delete the casts and leave the rest alone.

Everything else stays as it is. `res` still starts as null and stays null on `SQLException`, and the ordering and filters are untouched. The same cleanup applies to the sibling repos: CashOptRecordRepo, ChargeRecordRepo, CardPayRuleRepo, ApsAdvertisingRepo and DiscountRepo. A clean compile with no new warnings is the main check. If a test exists, it should confirm that `findByGarageId` still returns rows in descending id order.